The app's server calls live in a class named PaptapApi, which ties them to one brand rather than describing what the class does. Callers such as the info feed's like button should instead reach the server through a neutrally named API class, with behaviour unchanged.

Right now InfoFeedAdapter imports devTools.PaptapApi. It calls PaptapApi.setTapLike with the record ID, the like state and the activity, on a background thread. It stores the returned like count and then writes a REPLACE into tbl_like. The like logic is fine. The problem is only the brand-specific class name. The same naming runs through RatingDialog, ActionPopUp, PersonalZone_Fragment and probably other callers, so renaming the class means touching every import and call site together.

I am not wrapping or aliasing the old class. I am switching callers to devTools.ServerApi, which keeps the same static method shapes, including setTapLike(recordId, state, ctx) returning a String. Each call site therefore only needs its import and qualifier changed. The exceptions thrown probably stay compatible with the existing try block, but that still needs a look. Once every reference is gone, PaptapApi should be removed, and a project-wide search should confirm nothing still points to it. A test should check that a like still posts to the server and updates tbl_like.